The device basic-settings screen is hard to read because of vague names. The field that holds the result of parsing a config reply is just called `obj`, so neither the parser nor the code that reads the channel-title list says what it holds. The listener and setup callbacks also use placeholder parameter names like `arg0` and `arg3`. I want descriptive names in this class, with its documentation kept in step. Parsing, channel-title loading and screen setup must behave exactly as they do now, so maintainers can follow the reply flow without tracing where a generic object came from.

Today `parseJsonData` reports success or failure as a boolean and leaves its result in a public field named `obj`. On success that result can be a list built with Gson, a fastjson list or object, or the payload's string form for scalars. The field is set to null when Ret is missing or negative or when fastjson throws. The message handler calls it with `String.class` and casts `obj` to `List<String>` for `lsChannelTitle`. The Javadoc also refers to `obj` by name. The overrides `onItemSelected`, `onNothingSelected` and `onSetup` have parameters named `arg0` to `arg3`, which say nothing about what they carry.

This is a naming problem, not a behaviour problem. A reader of the cast in the handler cannot tell what `obj` is without reading the whole parser, and the generic name invites it being reused for something unrelated. I plan to rename the field to something that says it holds the last parsed reply. I will give the callback parameters the conventional Android names: parent, view, position and id for the spinner callbacks, and savedInstanceState for the Bundle in `onSetup`.

The code suggests a bigger alternative: have `parseJsonData` return the parsed value instead of writing it to a field. I am not doing that here. The current contract has quirks that callers may depend on. Ret 100 with no Name returns true and leaves the field untouched, so a caller could see a stale value. Failure paths clear the field, except the org.json JSONException catch in the Gson list path. Turning that into a return value means deciding how to express "success but no new value", and checking every caller. That is a behavioural redesign and belongs in its own change. A pure rename keeps the risk near zero.

The edge cases are in completeness, not logic. Every write to the field must be renamed, not just the common one. That covers the Gson list path, the three fastjson array branches (empty array, null first element, nested array with its early return), the else branch that parses the whole array, the object and scalar branches, and both null assignments. The Javadoc must be updated in the same pass, or it will describe a field that no longer exists. The parameter renames are not risky, because Java parameter names are not part of an override's signature, and none of these bodies reads its parameters except `onSetup`, which ignores its Bundle.

The field is public, so the main thing to check is other code that reads or writes `obj` on this activity. That could be a subclass, a helper, or something in `ChannelActivity`'s hierarchy that expects the name. Any such reference would fail to compile once the field is renamed, so a full build will find them. Reflection or string-based access to the field would not show up that way, so I still need to search the project for it.

Tests should show that nothing changed. A channel-title reply should still fill `lsChannelTitle` and clear `bIsLoadChannelTitleOK`. A negative or missing Ret, and malformed JSON, should leave the field null and return false. A Ret-100 reply with no Name should return true and leave a previously stored value in place. A scalar payload should still be stored as its string, whatever class was requested. If those pass and the project compiles, the rename is complete.